The class named WorkoutDatabase reads as if it were the database itself, when it is only the helper that opens and queries the workout data. Several screens and fragments hold it in fields with mismatched names such as prefsHelper and dataHelper. The class should be renamed so its role is obvious to anyone reading call sites, with behaviour unchanged.

Activity_Focusplan imports WorkoutDatabase, keeps it in the public field myhelper, and builds it with the activity as context. It then hands it to whatever loads the days. The same type shows up in WorkoutLevelFragment, RedeemFragment, Activity_DiscoverPlans and Activity_Completion. Some of these expose it through static accessors like dbOf and getWorkoutDb. So the rename has to reach every import, field declaration, constructor call and accessor return type in one pass, or the build breaks. The class file itself and any remaining users probably also need updating, and I still have to check those.

I'm renaming only the type and leaving the field names alone (myhelper, prefsHelper, dataHelper, workoutDb). That keeps this a pure type rename with no change to public fields that other code may reach. Because constructors and methods stay the same, nothing new needs testing. A clean compile and the existing screens opening with their level and day data as before is enough.